The trade-record click listener and its sibling helpers call TradingRecordActivity accessors by names that carry numeric suffixes or unclear prefixes, such as getWbNickName2. Callers should use the plain accessor names the activities expose so the code reads consistently and keeps building as those activities are tidied up.

When a row in the trading record list is tapped, RecordItemDetailClickListener builds an Intent for OrderDetailActivity. It fills it with the selected ConsumeRecord, the certified and memberStatus flags and the login info, and reads the Weibo nickname through TradingRecordActivity.getWbNickName2. That "2" suffix tells nothing about what makes it different, and the activity probably exposes, or is about to expose, a plain getWbNickName accessor for the same field. I am switching the call to getWbNickName. I keep the extra key "wbNickeName" exactly as it is, misspelling included, because OrderDetailActivity and similar screens read that key.

The same cleanup touches other callers. QuickPayResultCallback moves to BindingQuickPayCardLastActivity.getLinks, and TradingRecordHandler moves to startPayRecord and startPaymentPage. I still need to check that TradingRecordActivity really defines getWbNickName with this signature and that no caller still uses the old name. A test should open a record's detail page and confirm that the nickname extra still arrives.